The voice card text parser no longer builds against the current shapes of the APIs it uses. The lyric text can be null where the LRC parser wants a string. Card durations are set as Int where the voice info holds a Long. The location view model is read as a plain object, not through its shared instance and live data. The JSON helper used for music base info has changed. Callers that still use the older name for the "apply voice urls for publishing" step also need to keep working. Cards should build with sensible defaults when the lyrics, the location or the music JSON are missing.

Right now the parser decides whether the lyric string `lycis` is a JSON list of `LrcBean` or raw LRC text. It passes the raw case straight to `LrcParser.parseLrc`. That string is nullable and the parser takes a non-null one, so the three places that do this fail to compile. Passing `lycis ?: ""` is the smallest fix. A null lyric then gives whatever `parseLrc` returns for empty input, which I expect is an empty list. The loop over `datas` and the `datas.isNotEmpty()` check after it already handle that case.

The three builders set `voiceInfo.totalTime = totalTime` with an Int, while the field is a Long. I widen the value with `toLong()`. I don't change the local types, because the other uses of `totalTime` in those builders probably still want an Int. Widening never loses a value, so the stored duration stays the same. The recorder computes `playableDuration` as `voiceInfo.totalTime - accompanyBean.preludeDuration`, which reads the same field through its property accessor.

Location is read as `LocationViewModel.locationLiveData.longitude`, as if the view model were an object with a plain location field. It is reached through `getInstance()` and exposes `locationLiveData` as LiveData, so I read `.value?.longitude` and `.value?.latitude`. If no fix has arrived yet, the value is null. I fall back to 0.0 rather than throwing, because building a card should not fail just because location isn't known yet. The existing note holds: location is sampled once, when the card is built. I keep that behaviour and do not observe later updates, since the card is a snapshot to publish.

`fetchMusicBaseInfo` calls `GsonUtil.getInstance().fromJson2`, which no longer fits the helper. I switch to the shared `GsonUtil.gson` and call `fromJson` directly. Plain Gson returns null for empty input and throws on malformed JSON. Both cases now return an empty `MusicBaseInfoRes`. That matches the early return for a null base info, so callers' `music ?: ""` fallbacks go on yielding an empty URL and never crash on a bad `resUrl`. Catching broadly means a malformed payload is silently swallowed. For a display and publishing path that seems right, but a log line may be worth adding later.

Some callers still refer to the voice-url step by an older name. Renaming every call site is possible, but I'd rather keep one implementation. A thin `wrapperUploadData` that forwards to `applyVoiceUrls` with the same arguments does that, and both names behave the same by design. Other files are being aligned the same way. The recorder now calls `parseLrcBeans` and uses property syntax on `accompanyBean`. I still need to check that everything the recorder and the accept screen call on this parser exists with the signatures they expect.

Tests should pin several things down. `fetchMusicBaseInfo` should return an empty result for a null base info, an empty `resUrl` and malformed JSON, and should parse a valid payload. The builders should write 0.0 for longitude and latitude when the live data has no value, and copy the coordinates when it does. `totalTime` should survive unchanged as a Long. A null lyric string should take the LRC path and produce an empty list without throwing. `wrapperUploadData` should set the same voice urls on the voice info as `applyVoiceUrls` for each card type.